The Huawei splash ad adapter still builds against the old ad contracts. It uses AdPlacement and AdOptions in its constructor, imports BannerAd from app.ad.AdContracts, and extends BaseAdAdapter. Other adapters are moving to the shared mediation and model types, so this one now falls out of step. Bring it onto the same contracts so it compiles and plugs into the common mediation layer.

Right now SplashAdAdapter2 takes AdPlacement and AdOptions and extends BaseAdAdapter. It implements the BannerAd nested in app.ad.AdContracts. The sibling adapters, the AnyThink native and splash ones and the reward video slot, now take AdRequest and AdRequestInfo, extend BaseAdController, and implement interfaces from ad.mediation. If this adapter keeps the old types, its constructor won't match the new base class, and callers that create adapters from AdRequest/AdRequestInfo can't instantiate it. So I'm changing the imports, swapping the base class to BaseAdController, and retyping the constructor parameters. I'll keep the parameter names and keep the super call passing false. ReportEvent.create(placement, 1, getAdSlot()) still receives the request object, the same pattern the native adapter uses with 0.

I'm keeping this a straight type migration rather than adding adapters or shims between old and new types. That matches how the other adapters were handled. Still to check: whether anything in the rest of this file uses callback or method names that were renamed elsewhere. Elsewhere, renderAd became deliverSuccess and the error callbacks became deliverError, and those overrides would need the same renames if this class has them. I also need to check whether the factory that constructs SplashAdAdapter2 already passes the new types. A compile of the module plus a test that builds the adapter with an AdRequest and AdRequestInfo and checks that the report event is created should pin this down.